Request and analytics parameter maps in the message adapter, and in several other screens and helpers, are built through `e4.x_2.S` and `e4.x_2.T`. These helper names are unclear. A reader cannot tell whether the resulting map keeps insertion order, whether it can be modified, or how duplicate keys behave. The parameter maps should be built with the standard Kotlin collection builders instead, so their behaviour is documented and predictable. The map used in the complaint request must still accept entries added after it is built. The parameters sent to each endpoint must not change.

The adapter builds every parameter map with `e4.x_2.S`. This covers the hatemessage request, the nighttalk like and dislike calls, the `image_open` analytics event and the collectmessage request. The argument is either an explicit list of `kotlin.Pair` values or a prebuilt `Pair[]` such as `params` or `tempParams`. The same helper appears in campus registration, the report handler, `PostApi` and the report/upload coroutine. `PostApi` also uses `e4.x_2.T`, and a comment there says that map must accept `put` because `complain_content` is added later. That suggests S yields a read-only map and T a mutable one. Callers depend on that distinction, but nothing about the names tells them.

I'll replace S with `MapsKt.mapOf` and T with `MapsKt.linkedMapOf`, importing `kotlin.collections.MapsKt` where needed. `mapOf` with several pairs keeps insertion order and is read-only from Kotlin's point of view. That matches how these maps are used: they are passed straight to `ApiClient.requestDefaults` or `AnalyticsTracker.track`, or stored as `detailData`. `linkedMapOf` returns a `LinkedHashMap`, so the later `map.put` in the complaint path keeps working, and I'll update that comment to name the new builder. I'm choosing the stdlib over writing a local helper because the stdlib semantics are already documented. The project already calls into `CollectionsKt` and `StringsKt` from Java the same way.

I need to check that Java resolves every call to the vararg overload. `mapOf(Pair)` for a single pair is a separate overload returning a singleton map. Every call here passes at least two pairs or an explicit array, so it should resolve to `mapOf(Pair...)`. Passing a `Pair[]` variable to a Java varargs parameter works directly. Values are a mix of `String` and `Integer`, and with raw `Map` types that is unchanged. If a duplicate key ever appeared, the last pair would win. None of the calls repeat a key. I still need to confirm the old helper gave the same ordering, since request bodies might be order-sensitive. That is probably harmless, but it is worth a look.

Beyond these files, I'll search the project for any remaining `e4.x_2.S` and `e4.x_2.T` callers and convert them consistently. Only then can I decide whether the helper is still referenced anywhere. A test should pin down three things. First, the collectmessage map contains `message_id`, `cuid` and `state` set to "sc" or "qx" in that order. Second, the hatemessage array produces the same three keys. Third, the `PostApi` complaint map accepts `complain_content` only when it is non-empty. Calling `put` on that map must not throw.